The panic-buying screen misbehaves when there are several promotions. After the screen is destroyed, countdowns for every promotion except the last one can still fire and act on a screen that is gone. Removing an ended promotion fails silently when the tabs are shown in the scrollable layout instead of the fixed one. And if a promotion turns out to be finished while the tabs are being set up, the tabs after it get the wrong promotion's start time and tips. Tabs should always match their promotions, and no countdown should outlive the screen.

The fragment keeps one protected countDownTimer field. Each time bindTabItem sees an upcoming or running promotion, it starts a PanicBuyingCountDownTimer or a PanicBuyingSwitchTimer and assigns it to that field, overwriting the previous one. onDestroy cancels only that field, so with several promotions every earlier timer keeps running. I will keep a list, add each timer to it as it starts, and cancel and clear the whole list in onDestroy. I am keeping the existing field and its cancel, because it is protected and subclasses may still read it. Cancelling a timer that has already finished should do nothing, so the list does not need pruning. It only grows with the number of bindings, which is small.

removePromotion always calls removeTabAt on fixedTabLayout. When the tabs live in scrollableTabLayout, the fixed layout probably has no tabs, so the call throws and the catch hides the failure. Then promotionItems is never updated and the adapter is not notified. I will choose the layout that actually holds tabs: fixedTabLayout if its tab count is above zero, otherwise scrollableTabLayout.

The setup loop relies on tabs and promotionItems staying aligned by index. The branch for finished promotions probably calls removePromotion, which drops both the item and its tab while the loop is still running. Index i then points at the next item, and the loop moves past it. That item is never bound, and the promotion after it binds to the wrong tab, which is also what makes it look stale. Rather than collect removals and apply them after the loop, which would change the removal path inside bindTabItem, I record the size of promotionItems before binding. If the size shrank, I step i back and skip setCustomView for the tab that no longer exists. I still need to check that the loop bound is read again on every pass and not cached, or the step back could run past the end.

Tests should cover these cases. With two or more pending promotions, destroying the fragment should leave no timer callback firing. Removal should work when tabs are in the scrollable layout. Finished promotions at the start, middle and end of the list, including two in a row, should still leave every remaining tab bound to its own item.